The player implementation sends events and checks native results using bare numbers. Examples are `sendEvent(0, 4)` for buffering, `sendEvent(0, 6)` for stream not found, `206`/`207`/`10` for data-fetch results, `8` for a missing track, and `80` for the initial volume. Reading or changing this code means looking up what each number means, and it is easy to send the wrong event code. I want these spots to use the named event, result and format identifiers the SDK and Android already provide, with clearer parameter names. Event codes seen by listeners must stay exactly the same.

Throughout the player, `sendEvent` is called with a pair of literals, and the first argument is always 0. The codes map like this: 0 for started, 1 for stopped, 2 for a connect error, 4 for buffering, 5 for playback completed, 6 for stream not found, 7 and 8 for video and audio format available, 9 for seeking, 10 for paused and 11 for stopping. The fetch loops compare `resGetDataVideo` and `resGetDataAudio` against 206, 207 and 10. The track probe stops only when both `result` and `resultA` equal 8. The audio format check reads the `"sample-rate"` and `"channel-count"` keys as plain strings. Nothing here is broken. The trouble is that the meaning sits only in nearby comments, or in nothing at all.

My plan is to use the names that already belong to those values. The first argument of `sendEvent` becomes `NanostreamEvent.TYPE_RTMP_STATUS`. Each code becomes the matching `NanostreamEvent.CODE_STREAM_*` constant, for example `CODE_STREAM_BUFFERING`, `CODE_STREAM_NOT_FOUND` and `CODE_STREAM_PLAYBACKCOMPLETED`. The native results become `nanoResults.N_RTMP_STATUS_PLAY_STREAM_NOT_FOUND`, `N_RTMP_STATUS_PLAY_STREAM_COMPLETE`, `N_INVALID_STATE` and `N_TRACK_NOT_FOUND`. The format keys become `MediaFormat.KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`, and the reset volume becomes `DEFAULT_AUDIO_VOLUME`. I could add private constants to this class instead, but that would duplicate definitions the event and result classes already own, and the two copies could drift apart. Referring to the owning class keeps one source of truth.

The point that needs care is value equivalence. Every constant I use has to hold exactly the literal it replaces. Otherwise listeners would start getting different codes, or the fetch loops would take a different branch. I still need to open `NanostreamEvent` and `nanoResults` and check each one: that `CODE_STREAM_STARTED` is 0, `CODE_STREAM_STOPPING` is 11, `N_TRACK_NOT_FOUND` is 8, `N_INVALID_STATE` is 10, and so on. I also need to check that `DEFAULT_AUDIO_VOLUME`, probably on the base player, is 80. The `MediaFormat` keys are the platform constants whose values are those same strings, so that part is safe. The `nanoResults` constants need only hold the same int values for the `==` comparisons to work as they do now.

Since the first argument is always an event type, not a status, I am renaming the `sendEvent` parameter from `status` to `type` and updating its Javadoc. I am also renaming `lPE` in `setPlayerEventListener` to `playerEventListener`. Both are local to this class. The public method's parameter name does not affect callers.

Control flow has to stay exactly as it is. The audio path still sends the not-found and connect-error events only when `haveVideo` is false. The completed event is still guarded by `!mIsSeeking` and by the state not already being `PLAYBACKCOMPLETED`. Buffering is still reported on start, and elsewhere only when `timeSleepMs > 0`. The existing comments that say "answered 8" and "event 4" still state true values, so they can stay.

A test should attach a recording `PlayerEventListener` and drive start, pause, seek and stop. It should assert that the type and code of each received event still equal the old literals: 0/4 on start, 0/10 on pause, 0/9 on seek, and 0/11 then 0/1 on stop. A small check on the constants themselves would catch any mismatch directly.